The feed's event forwarding still assumes its receiver is the old FeedPresenter. With the presenter feed now living in ZentaBexView, feed events such as vertical-feed events would fail to reach the presenter listener. They should be delivered from the ZentaBexView receiver instead, matching the other feed callbacks.

Today FeedEventForwarder is a FunctionReferenceImpl carrying a `kind`. For kind 0 it casts `receiver` to FeedPresenter, converts the event with toVerticalFeedEvent, and calls `presenterListener?.zentaBexEvent` with the presenter. The feed's callbacks are moving onto ZentaBexView: FeedDataCallback, FeedLoadCallback, ProductUpdateCallback and AnimatorActionListener now take or cast to it, and FeedProductForwarder changes the same way. Once the receiver is a ZentaBexView, the FeedPresenter cast would fail, so kind 0 has to cast to ZentaBexView. It still uses `presenterListener` and `zentaBexEvent` as before, which ZentaBexView probably provides, and I should check that.

The view builds its forwarders in code rather than from a method reference, so filling in arity, owner, name, signature and flags at every call site is noise. I'll add a secondary constructor taking only receiver and kind. It passes arity 4, the receiver's javaClass as owner, "invoke" as name, an empty signature and 0 flags, mirroring FeedProductForwarder, which uses arity 5. The other kinds keep their own casts, and I still need to check whether any of them also assume FeedPresenter. A test should send a kind-0 event through a forwarder built with the new constructor around a ZentaBexView and assert that its listener's zentaBexEvent receives that view and the converted event.